The Cmain activity still casts every findViewById result explicitly: bt15 through bt21 are written as (Button) findViewById(...), and the banner is written as (AdView) this.findViewById(...). With the current support and AppCompat libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. The laptopmain activity has the same pattern. The goal is cleaner view lookups in this activity with no change in behaviour. The buttons should still start disabled and the ad should load as it does now.

In onCreate, Cmain looks up seven buttons, bt15 through bt21, and one AdView. Each lookup is wrapped in an explicit cast. After each button lookup the code disables the button and attaches a View.OnClickListener. The comments note that the buttons stay disabled until the first interstitial request, made at the end of onCreate, either loads or fails. The casts play no part in any of this. They come from the days when findViewById returned a plain View. Now that the method is generic, the compiler infers Button or AdView from the declared type of the field or local variable.

The cleanup is to drop each cast and assign the result directly. I'm not switching to view binding or a helper that looks up the buttons in a loop. The click handlers differ per button, and the section comments organise the file button by button. A structural refactor would blow up the scope of what should be a lint-level cleanup. Keeping `this.` on the adView lookup is harmless, so I'll leave that line's shape alone apart from the cast.

The one edge case is type safety. Without the cast, a mismatch between the layout and the field type still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. Inference also relies on the target type being declared as Button or AdView. The bt fields are probably declared as Button higher in the class, and that is worth confirming before removing the casts. The adView local is already declared as AdView.

laptopmain gets the same treatment for bt1 onward, so both activities stay consistent. Behaviour should not change at all, so there isn't much for a new test to pin down. The existing build must still compile, and a quick run should show each button starting disabled and becoming enabled once the interstitial request resolves.